OtomeKujiController starts its animations with bare numeric IDs (6616 and 6617). Nobody reading the code can tell which animation each number means, and a typo would go unnoticed. Every animation start in the controller should refer to the animation by a readable, shared name. Runtime behaviour must stay exactly the same.

Today the controller calls startAsx with literal integers. In the reset path and in the enable transition (when enabled is true and differs from prevEnabled), it starts 6616. In nextGame it picks 6617 when vars.kujiArrived is set and 6616 otherwise. Those numbers carry no meaning, and the same 6616 appears three times, so it would be easy to mistype one copy. I want a central table of named animation IDs in net.galrinia.sgol, next to ScriptVarId, so the controller can say OKJ_DEF_000 for the idle/default animation and OKJ_DEF_CARD for the card-arrived one. Keeping the names in one shared place means other controllers can reuse them later. That beats a private constant in this class.

The one thing that must hold is that the constants resolve to exactly 6616 and 6617, whether they are plain ints or something startAsx accepts. The branching, the hiddenNum handling and the enabled/prevEnabled check do not change. A test should assert that each path still starts the same animation as before: reset, nextGame with and without kujiArrived, and the disabled-to-enabled transition. I'll also check that the test data generator still covers these IDs.